In NetWorkImageView, the rounded-corner setter takes a parameter named `radio` where it means a corner radius. The failure callback's parameters are also called `arg0`, `arg1` and `arg2`. These names make the code hard to read and misleading. Please rename them so they say what they hold, with no change in behavior.

Today `setUrlWithRoundCorner(String url, String hw, float radio)` stores the url. When `isNewImage()` is true, it calls `BaseActivity.displayForCallBack` with the url, where "YM0000" is replaced by `hw`, and passes the float through, then tags the view. The float is a corner radius, so `radio` reads like a typo or a different concept. The anonymous `BitmapLoadCallBack<View>` inside the display call overrides `onLoadFailed(View arg0, String arg1, Drawable arg2)` with an empty body. Those placeholder names tell a reader nothing.

I'm renaming only. The float becomes `radius`, and the failure callback parameters become `container`, `uri` and `drawable`. Parameter names are not part of a Java method signature, so callers of `setUrlWithRoundCorner` and the override of `onLoadFailed` are unaffected, and nothing else needs to change. The `onLoadFailed` body stays empty. There is no behavior to test beyond confirming that it still compiles.